The PDF preview screen misbehaves in three ways. When it opens with an empty or invalid file list, tapping open, previous, next or the other action button still tries to read a file, when it should do nothing and keep showing the "文件预览参数错误，可联系管理员" message. A download that is still running when the user leaves keeps going, and its callbacks reach a screen that is already closed. Previous and next pick the wrong neighbour when a file has no save path, or when two files share one. All three should work reliably on this screen.

Today onClick checks only for the back and opt buttons. Every other button goes straight to fileListData.get(currentIndex) or into the previous/next code, so with an empty or null list a tap can throw. The test builds the screen with "[]" and expects the parameter-error message to stay after all four buttons have been clicked. So I will add one early branch right after the back/opt check: if fileListData is null or has no items, do nothing. Back and opt still close the screen. Putting the guard in one place is simpler than checking inside each handler.

downloadOrOpenFile starts a request that is kept in downloadRequest, but nothing cancels it when the activity goes away. I will override onDestroy so it cancels that request when one exists, then call super. The cancel method has the unclear name b(). I still need to confirm it is the cancel call and that it is safe to call on a request that has already finished. The null check covers the case where no download ever started.

showPreFile and showNextFile find the current item again by comparing savePath strings. The first match wins, and if nothing matches, findIndex stays 0. An item with a null savePath never matches, so "previous" says there is none and "next" jumps to index 1 whatever the real position is. Duplicate paths always resolve to the earliest entry. It would be tempting to just use currentIndex, but the lookups start from tempFileData. Comparing by reference keeps the loop shape and gives the right index no matter what the path holds. I will also fix the comments: the one in downloadOrOpenFile that says the lookups depend on the stripped leading '/', and the ones about no-match behaviour.

Tests should check that an empty preview keeps its error message after the open, previous, next and other buttons are tapped. Where practical, they should also cover previous/next with null and duplicate save paths, and check that leaving the screen mid-download delivers no callbacks.